The photo viewer screen no longer compiles now that the project is moving to AndroidX and a newer Glide. It still imports the old support-library classes, and it calls asBitmap() after load(), which newer Glide rejects. It needs updating so the app builds and shows photos as before.

PhotoViewActivity imports ActivityCompat, ContextCompat, PagerAdapter, ViewPager and AlertDialog from the android.support packages. Those packages are gone once the project depends on AndroidX, so each import has to point at its androidx equivalent: androidx.core, androidx.viewpager.widget and androidx.appcompat.app. The class names stay the same, so the rest of the file only needs a look for any other support-library references. In the pager adapter's instantiateItem, the Glide chain calls load() first and asBitmap() after it. In Glide 4 asBitmap() lives on the RequestManager and has to come before load(), which is why these calls break.

I'm moving asBitmap() right after Glide.with() and leaving dontAnimate, error, thumbnail and the rest of the chain alone. Those options now hang off a RequestBuilder of Bitmap, and I still need to check that the rest of the chain compiles on that builder. The other screens being migrated get the same reordering. One of them also swaps DiskCacheStrategy.SOURCE for DATA, so I should check whether this file uses any removed Glide 3 constants. For testing, the app has to compile, and swiping through several URLs in the viewer should load each image, with the error drawable shown for a bad URL.